The info events the ExoPlayer-backed player sends, and the ones the VideoPlayer info listener logs, are written as bare numbers such as 701, 702 and 3. A reader cannot tell what each code means without looking it up, and a typo would go unnoticed. The codes should read as the named Android MediaPlayer info constants, and the values sent must stay the same.

In ExoMediaPlayer's playback-state listener, STATE_BUFFERING sets the buffering flag and dispatches info 701. On READY, the first ready after construction or after IDLE calls dispatchPrepared and then dispatches 3. If buffering was set, it dispatches 702 and clears the flag. The VideoPlayer info listener switches on the same kinds of numbers (901, 902, 700, 800, 802, 801, 3, 701, 702) only to log a name. That means the name already appears as a string right beside each number. Android's MediaPlayer defines these exact values as MEDIA_INFO_* constants. Because the contract is MediaPlayer's, I'd rather import android.media.MediaPlayer and use its constants than define a local enum or companion object that could drift from it.

The constants are compile-time ints with the same values, so behaviour should not change. The Kotlin when branches still match the same numbers. The same constant must not appear twice in the when, so I need to check branches that keep literals. A test should drive the states buffering → ready → buffering → ready and assert 701/702 pairing and a single 3 after prepare.